The GUI test classes place their braces in Allman style, with each opening brace on its own line after class, method, loop, try and if headers, and `else` and `catch` on separate lines. This includes the fields-and-references menu tests, find/replace, backstage and slides tests. The rest of the codebase, and the convention we want, puts opening braces at the end of the header line, with `} else {` and `} catch (...) {` joined. The test sources should follow that one convention so they read like the rest of the project and later edits produce clean, focused diffs. Behaviour must not change.

The test class for the word-processor fields menu covers several features: index entries, footnote-to-endnote conversion, captions, field options, date and time, form fields, symbols and the switch list. Every brace after a class, method, loop, try or if header in it sits on its own line. That holds for the class declaration, the helpers newText, core, clickWhen, activated, field, insertNote and formats, and each @Test method. It also holds for the inner for loops, the if inside the window scan in fieldOptionsNeedAFieldAtTheCaret, and the try/catch in clickWhen. The other GUI test classes that change alongside it, FindReplaceTest, BackstageTest and SlidesTest, have the same layout. The lambdas passed to Gui.onEdt already open their brace on the same line. So each file mixes two styles.

Nothing is broken here. This is a consistency fix. I want one brace convention across the tests: the opening brace on the header line, a closing brace followed directly by else or catch, and no blank-line shuffling. I'm doing it as a pure reformat of the whole file instead of touching methods as they come up. A partial reformat would leave the file in a third, mixed state and spread whitespace noise across unrelated future changes.

I could run a formatter with a different profile, or switch to one-line bodies for tiny loops like activated. I'm not doing either. Only brace placement moves. Indentation, line wrapping and statement order stay exactly as they are. The long continuation lines also stay untouched, such as the KeyEvent construction in enterInTheSwitchListAddsTheSwitch and the multi-line condition in BackstageTest.menuEnabled. Keeping the change that narrow makes it easy to review: every hunk should be a header line that swallows the next line's lone brace.

There are a few spots to watch. In clickWhen the structure is try, return, catch AssertionError, pause. Joining "} catch (AssertionError e) {" must not change what the catch block holds, so the pause and retry loop still work as before. The array-initialiser loops, for example `for (String name : new String[] {"照片", "照片"})`, already contain braces inside the header. Only the trailing block brace may move up; the initialiser braces stay where they are. In BackstageTest the wrapped if condition in menuEnabled gets its brace on the last continuation line, and its if/else chains collapse to "} else {". The Javadoc comments, written in Chinese, stay unchanged.

The other test files in the set need the same treatment. I'll probably also check the remaining test sources for leftover Allman braces so the convention holds project-wide. Any checkstyle or formatter configuration that enforces brace placement probably needs a look too, so it agrees with this layout and doesn't flag or revert it.

No new test is needed, because no behaviour changes. What matters is that the existing GUI tests compile and pass unchanged. Every assertion should still see the same document text, for example the XE field code in editingAnEntryStartsFromItsCode, and the same field attribute in formulaButtonInsertsTheFormulaField. The @After cleanup in FindReplaceTest should still close the dialog. If any test changes outcome, I've accidentally moved code into or out of a block, and that's the thing to look for.